The Volley callbacks and click listeners in the Recommend fragment use generated parameter names such as arg0. The version-check response handler also stores the update flag in a local variable misspelled as "falg". This makes the network and update-dialog code harder to read and review, because it is not clear what each parameter holds. The parameters and the misspelled local should get descriptive, correctly spelled names: error for error responses, response for the JSON response, v for clicked views, and flag for the update flag. Behaviour must stay exactly the same.

Several anonymous listeners in Recommend take a parameter called arg0. Among them are Response.ErrorListener.onErrorResponse, Response.Listener<JSONObject>.onResponse and View.OnClickListener.onClick. In the version-check callback, arg0 is the JSON reply. Three fields come from it: "flag" via optInt, and "downloadUrl" and "desc" via optString with an empty-string default. The flag goes into a local named falg, which later drives a switch; the case 0 branch is commented as meaning the app is already up to date. One error listener logs arg0.getLocalizedMessage() through MyLogs.e. The others dismiss the dialog or do nothing. None of this is wrong, but the names say nothing about what they hold, and the typo invites confusion when someone searches for "flag".

This is a pure rename. I use the conventional Volley names, error and response, and Android's usual v for the clicked view, so the code reads like standard examples. The JSON keys and their defaults stay the same. So do the switch cases and the dialog handling. I considered also cleaning up the swallowed error in the last ErrorListener and the String.valueOf wrapping around the log message. Those would change behaviour or logging output, so they belong in a separate change.

The main edge case is shadowing. The click listeners reference dialog and url from enclosing scopes, so the new parameter name v must not collide with anything they use. It does not, since they only call dialog.dismiss() and use url. Renaming the outer onResponse parameter to response is also fine: the inner onClick parameter is renamed to v, not response, so the two do not shadow each other. Every use of falg, both the declaration and the switch, has to be renamed together, or the code will not compile. Since these are anonymous-class method parameters and a local variable, nothing outside the file depends on the names.

No new behaviour needs a test. The checks that matter are that the project still compiles, and probably a quick manual run of the update check. For each flag value it should show the same dialog and open the same download URL as before.